When a client opens "Ver Encarte" from the selected-client screen and taps a product on a catalog page, the price shown must come from that client's own price table. If another table that is listed earlier also has the product, that table's price must not appear. We have no test for this path, so a wrong price could reach a sales rep without anyone noticing. Please add a test that covers the whole flow from the client list to the product screen and checks the price the client should see.

The existing tests in FrmCatalogoV2Test already check prices on catalog pages. One of them expects the grid items to read "(P002) 20,00;(P001) 10,00;", so the fixture data probably gives P001 a price of 10,00 in the table used by the default client. None of these tests open the catalog from a client's context. So nothing checks which price table is used when the catalog opens from FrmClienteSelecionado. The risk is a lookup that takes the first matching price row it finds, ignoring the client's table. That would give a wrong price whenever another table sorts before the client's.

I want the test to expose that risk directly. Through MenuUtilitarios.iniciar I seed one extra price row for a table T0, which comes before the client's table T1, with P001 at 99.00. The encarte is set up as in the other tests, with imagemDaPagina and abrirESincronizar. If the code picks the first table, the product screen shows 99,00. If it respects the client, it shows 10,00. I take the distinct 99.00 on purpose so the two outcomes can't be confused.

The flow has to go through the real UI path and not start FrmCatalogoV2 directly. Otherwise the client context might never be passed along, and the test would prove nothing. I click the first row of FrmPrincipal_listClientes, which is probably client C001, and wait for FrmClienteSelecionado. Then I look through the children of FrmClienteSelecionado_llytOpcoes for the option whose title reads "Ver Encarte" and click it. I assert that the next activity is a FrmCatalogoV2, open the first page from FrmCatalogoV2_GridProdutos, and use the existing tocarNaArea helper to tap the product area. Asserting the type of the catalog and product activities with their string value gives a readable failure if navigation goes somewhere else.

The final check is that the activity is a FrmCatalogoV2CatalogoPaginaProdutoItem and that its price field reads exactly "10,00". No production code changes in this step, so the test pins down the behaviour the app is expected to have. If it fails, the price lookup for the product screen still needs a look.